The generated item bindings call text and background helpers from several scattered, inconsistently named adapter classes. This maintain-task row uses a local TextBindingAdapter and ViewBindingAdapter.setBackground. Sibling bindings use others, such as ViewBackgroundAdapter, CommonViewBindingAdapter and BackgroundBindingAdapter. The rows should all use one standard text setter and one shared shape-background helper, so every item binding compiles against the same adapters and stays consistent.

Right now this binding imports textbinding.TextBindingAdapter and calls its setText for tvContent, tvProject, tvTime and tvType whenever the 0x3 flags are dirty. On the 0x2 pass it calls ViewBindingAdapter.setBackground on mboundView0 with colorItemBackground, the strokeWidth dimension and four nulls. The sibling bindings I am consolidating point at three different text adapter packages. Their background helpers go by several names. Since the project is converging on one set of adapters, this file has to follow. I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own setter, rather than keep a project copy. The background call moves to app.view2.ViewBindingAdapter.setShapeBackground, the name the other rows now use.

I'm keeping the argument list and the dirty-flag conditions exactly as they are. Only the target of each call changes. The values passed and the timing stay the same: the background is still set only on the 0x2 pass, and the texts on any 0x3 change. The thing to check is that setShapeBackground accepts the same parameter order and the trailing nulls that setBackground did. Also, the old textbinding package may have done extra work beyond setting text, which would be lost. A test should bind a bean and confirm the four texts appear, null fields included. It should also confirm that the background is drawn on a full rebind and not repainted when only the bean changes.